The video ad request code in VideoAdManager checks screen orientation against a bare number, which is hard to read and easy to get wrong. The SDK should use Android's named framework constants for magic values like this, so the intent is obvious to maintainers. Request behaviour must not change.

When VideoAdManager builds the request's postData, it reads mContext's configuration orientation and compares it to the literal 2. If they match it puts "dso" = 1, otherwise "dso" = 2. The value 2 is Configuration.ORIENTATION_LANDSCAPE, so I will compare against that constant and import android.content.res.Configuration. The constant is compile-time, so behaviour is identical. Portrait, undefined and square all still fall into the else branch and send 2, as they do today.

I could switch on all the orientation values, but that would change the structure and risk changing what gets sent, so I'll keep the single comparison. The same cleanup belongs in the other SDK classes that use raw SDK_INT numbers, visibility 0 and zero colour literals. A test only needs to confirm that landscape yields dso 1 and portrait yields dso 2.